The tab code in the book tabs screen, and in the other tabbed screens, calls into TabLayout and TabLayoutMediator through unclear single-letter members. This makes it hard to read and probably breaks the build against the published Material library. It should use the library's documented calls, with unchanged behaviour.

In BookTabsFragment the mediator sets each tab's text by position ("書籍章節" for 0, otherwise "書籍介紹"). A trailing `.a()` probably attaches it to the ViewPager. `binding.tabLayout.a(...)` registers the selection listener, and `onTabSelected` switches on `tab.d`, probably the tab's position. None of these names says what it does. I map them to `attach()`, `addOnTabSelectedListener(...)` and `tab.getPosition()`. I don't keep the field read or wrap it in a helper, because that only hides the unclear call.

The switch bodies stay as they are. Case 0 logs through `AnalyticsFacade.logEvent` with the same bundle, and any position outside the two pages logs nothing.

The same renames are needed wherever tabs are touched: `getTabAt`, `setText`, `select`, and `removeOnTabSelectedListener` in the pause paths. In the news screen the badge handling reaches into TabView fields, and `getOrCreateBadge` and `removeBadge` should replace that. A test should check that selecting tab 0 logs the expected event, that the two tab labels match their positions, and that the mediator is attached.